The script handler for widget layout ops and the curve evaluator in CurveMode still use the old placeholder widget and spline names: lookup, x/y/width/height, scrollX/innerWidth, subCount, children, CurveExtrapolator, inWeight/inSlope and computeBezier. Widget2 now has real, documented fields, and the renderer, extrapolation and curve-segment helpers have their proper names. As it stands, op 1000 writes into the fields that hold the computed size. CurveMode should compile against the current model. The position and size ops should set the as-given values and their modes, so that layout recomputes them correctly.

CurveMode does two jobs. It runs the widget position and size ops, and it evaluates a track of curve points. In the widget ops, the code subtracts the opcode base of 1000, fetches a target either through the renderer by slot or from the stack, and pops four ints off ExecutionStack.intStack. It then marks the widget visible, notifies the widget callbacks and, when it came from a slot and has no subcomponents, re-adds it to the scene via Mode.renderer.children[slot >> 16]. The trouble is in where the four values land. The first op stores them in x, y, width and height. Widget2 now defines width and height as the final pixel size, read as width * -616855855 and height * -1888969631. A script writing there would clobber the computed layout and never set the position modes. The second op writes scrollX, scrollY, innerWidth and innerHeight, which mix up scroll state with the as-given size.

Going by the documented fields, the four values of the first op are the as-given position and its two modes: originalX, originalY, xPositionMode and yPositionMode. The second op takes the as-given size and its modes: rawX, rawY, xAlignment and yAlignment. The "no subcomponents" check was reading subCount, but the field with the multiplier 505032615 is type, the component kind. So the re-add happens for type 0. The renderer's array is widgets, and its lookup is getWidgetInternal, the same call CommandExecutor and ResourceDownloader now make. I keep the existing multipliers on every store. They are the encodings the readers expect, so changing them would corrupt every value.

I am renaming at the call sites and not adding aliases on Widget2 under the old names. Aliases would keep two names for one meaning and would leave x/width looking valid when they are not. The other ops in ResourceDownloader are moving the same way. There, scroll clamping now uses scrollWidth against width, and the colour and transparency ops use color and transparency. Keeping CurveMode on its own vocabulary would split the model.

The curve half is the same kind of cleanup. When x falls before the first point or after the last, the code returns the end point's value if the mode on that side is Category.NONE. Otherwise it extrapolates. That helper is now SplineUtil.extrapolateLinear, and it takes only the track, x and the left/right flag, without the trailing integer. The second Bezier control point comes from the next point's tangents, now called inTangent and outTangent. The segment coefficients are computed by TextUtils.computeCurveSegment with the same argument order. I also need a static int sequence on this class. It is described as half the z extent of the mouse-pick ray segment and is read as sequence * -788619659. Some other part of the project probably expects to find it here, and I still need to check who reads it.

Some edges need care. When the target comes from the stack, slot stays -1, so the scene re-add is skipped. That guard must stay. The slot >> 16 index uses the upper half of the packed id, and a component id with a bad group would index past widgets, as it does today. The check against 1052343397 and its IllegalStateException are untouched. For the curve, the first/last comparisons and the clamped and looping branches keep their order.

A test should run each op with a known slot whose widget has type 0. It should push four distinct ints and assert that they land, once decoded, in originalX/Y and the position modes for the first op, and in rawX/rawY and the alignments for the second. It should check that width, height and scrollX stay unchanged, and that the scene re-add fires only for slot-sourced widgets of type 0. For curves, a test should evaluate a track beyond each end, once with NONE and once with an extrapolating mode, and evaluate a looping segment to check that its coefficients still come out right.